Parameter null checks in the GL filter constructors and several exception classes go through a `Preconditions2` helper, whose method names differ from call site to call site. We want every such check to use the standard Kotlin runtime null check, so all constructors behave the same and the codebase stays consistent.

In ScrollClipFilter's constructor, `cameraTextureRect` and `scrollAxis` are checked with `Preconditions2.checkNotNullParameter`. Sibling classes mix in `checkParameterNotNull` and `checkNotNullParam` for the same purpose. Having several spellings of one guard invites confusion about whether they behave identically. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the canonical check the Kotlin runtime provides, and `kotlin.text.StringsKt` is already imported here, so the Kotlin stdlib is already a dependency. That makes Intrinsics the obvious single target rather than cleaning up Preconditions2's variants.

For this file I need to import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the parameter name strings unchanged so the thrown message still names the right argument. The same swap has to happen across the other GL programs and the exception classes. Once nothing references Preconditions2, it can probably be removed, but I still need to check for remaining callers first. A test should pass null for each parameter and assert that an exception is thrown naming `cameraTextureRect` or `scrollAxis`.